The Link tempo test in PlayerJoinsTest sets the player's tempo by calling the sequencer directly, so it never checks that a tempo changed the way a user changes it reaches the Link session. The test should drive the tempo change through the app's own controls, so the user-facing path to Link stays covered.

Right now the test enables Link, builds the main activity without keeping a reference to it, and then calls player.setTempo(95.0F, false, true). That bypasses the UI. If the pattern settings page's tempo buttons stopped forwarding to the engine or to LinkSession, the test would still pass. I want it to behave like a user: keep the GstomperMain instance, click timingButton, idle the main looper, then take the active page's rootView from phoneController.

The page has tempo step and down buttons. I reuse the click helper from SettingsPagesTest instead of writing another one here. My expectation is that one press of tempoStepButton sets the step to 5, and five presses of tempoDownButton then take 120 down to 95. That depends on the starting tempo being 120 and the step cycle landing on 5 after one press, which I still need to check in the settings page code. Before checking LinkSession.getTempo(), I check player.getClampedTempo() equals 95. If that first check fails, I know whether the buttons broke or only the propagation to Link did. The part of the test where a peer changes the tempo stays as it is. I need to import android.view.View for the page root.